Code throughout the app reads the logged-in user's id from AppConfig3.mUserId2 when it builds requests and decides "is this me". We want every such place to read AppConfig3.mUserId instead, so there is one consistent source for the current user. Then self-views, interaction requests and tip requests always act for the right account.

In the Cydevex details activity, three places take the current user's id from AppConfig3.mUserId2. The first is the fallback when a paper has no userId: a zero userId becomes the current user, which makes isSelf true and drives the self view. The other two are the sender id in InteractReq and the id in UserSecretPaperTipsReq. Meanwhile isCurrentUser, through UserRemarkCache, is being moved to compare against mUserId. If the fallback stayed on mUserId2, a paper with no owner could be assigned one id and then checked against the other. isSelf would then come out false for the user's own paper. So every site has to switch together. I'll point them all at mUserId rather than keep two fields in sync.

The same substitution goes into the other callers as well: MicUserInfo, the family screens, GiftMessageSender, ActionRouter and the adapters. Other files change too, so I still need to search the project for any remaining mUserId2 readers. I should also check whether the field itself can be dropped. A test should pin down that a paper with a zero userId is treated as the current user's own, with isSelf true. It should also confirm that the interact and tips requests carry mUserId as the requester id.